The takeout order list is switching the order detail's day sequence (`getDaySeq`) from a string to a number. The label that shows the order source with the day sequence appended has to keep working with the numeric value. A missing or zero sequence should fall back to the plain source name, as today.

Today `TakeoutVOCreator` appends the day sequence to the order-from label only when the order source isn't 112, a detail VO exists, and `getDaySeq()` is a non-empty string, checked with `TextUtils.isEmpty`. Otherwise it takes the else branch. Since `getDaySeq()` now returns a number, that emptiness check no longer fits. I'll require the value to be greater than zero instead. A positive sequence is the only one worth showing; zero or a negative value probably means "not assigned". This keeps the source-112 exclusion and the null-VO guard as they are.

The sequence is passed straight into `module_takeout_order_from_show_name`. That format string probably uses a string placeholder, so it still needs a look and may need to become an integer placeholder. Other callers of `getDaySeq` and the VO field type change elsewhere. A test should pin down that a positive sequence appears in the label, that zero falls through to the else branch, and that source 112 never gets a sequence.